The shared session state on AuthActivity sits behind a one-letter static field, `x`. Every screen, runnable and API helper reaches through it, so code that touches it is hard to read and hard to search. It needs a descriptive name that says it holds the shared auth state, used the same way everywhere.

Today ProfileLoadRunnable reads and writes the static AuthActivity.x. On an empty JSON object it only sets isEmpty and keeps the earlier profile. Otherwise it clears isEmpty and stores the profile. Then refreshInfo picks the screen update. The fragments, ServerApi, QuestScreen, PollRunnable, ViewHelper, ScanResultHandler and the QuestTest setup all use the same field. The name `x` says nothing about holding an AuthState, which makes its many readers and writers hard to follow.

I'm renaming the field to `state` and leaving all behaviour alone. The isEmpty handling and the refreshInfo branching stay exactly as they are. Adding a getter would be a bigger API shift than a rename needs, and callers assign to its fields directly anyway. Every reference has to move at the same moment, or the build breaks. That includes the javadoc comments that name AuthActivity.x, and probably files beyond these, so I'll search the whole project. No new test is needed; the existing ones only need to compile against the new name and pass unchanged.